Several test classes each define their own private helper to read the app's current calls from the call list repository, and others inline the same lookup. This duplicated code should live in one shared place so every test reads current calls the same way and fixes land once.

Right now ContactsTest, RecentsTest and CallsTest each declare a private currentCalls() that gets CallListRepository from Koin's GlobalContext and blocks on fetchCalls(). CallerNameTest and RatingTest don't have the helper; they write the same GlobalContext.get().get<CallListRepository>().fetchCalls().blockingGet() inside their waitUntil conditions. That is five copies of one lookup. The SignedInApp test object already holds shared helpers like waitUntil, find and touch, which these tests import individually, so that is the natural home. I'll give it a public currentCalls() with the same body and the doc comment CallsTest used.

Then each test drops its private copy or inline chain and its CallListRepository import, and imports SignedInApp.currentCalls instead. In RatingTest, GlobalContext was probably only used for this lookup, so that import can go too. Other files still need a look before dropping their GlobalContext import, since they may use it elsewhere. The behaviour stays the same, so the existing tests that wait for CONFIRMED states are enough to cover it.